The navigation rail decides which of its sections to show from per-device session switches: IPTV, manager, watchlist and downloads. The second to fourth of these do not match what the sections offer, so a section can appear or vanish for the wrong reason. Section visibility should instead follow which content surfaces are actually available: streams, IPTV, VOD and library. The rail must also keep working with the current names for the alternate-nav setting and the hero palette background helpers.

Right now `visibleSections` takes a `DeviceSession` and walks `Destination.ENTRIES` in declaration order. Ordinal 1 follows `iptvEnabled`, 2 follows `managerEnabled`, 3 `watchlistEnabled` and 4 `downloadsEnabled`. Every other entry is always kept, including anything past ordinal 4. The order lines up with the rail's destinations, but the switches do not. A session-level "manager" or "watchlist" switch is not what says whether the section at that slot has content behind it. I want the function to take the content-surfaces description instead, with `streams`, `iptv`, `vod` and `library` gating ordinals 1 to 4 in that order. This shifts IPTV from slot 1 to slot 2, which I need to double-check against `Destination`'s declared order before relying on it.

I am keeping the same loop shape rather than switching on entry identity. The existing comment already states the ordinal contract, and the always-keep rule for everything else should not change. Every caller of `visibleSections` needs to pass the new object. They probably sit alongside the rail's composable, and I still need to look at them. The rail's other references move to the current names: the alternate-nav check reads `DeviceUtils.alternateLocal`. The backdrop now comes from `HeroPalettes.rememberPaletteState` when there is a float state, or from `rememberBedPainter` when there is only a `heroPalette`. When both are absent the background stays null, and `BackgroundDrawer` draws nothing in that case.

A test should build the descriptor with each flag off in turn and check that only the matching ordinal disappears. With every flag off, the entries outside 1 to 4 should still be present. The result should always come out in `Destination` declaration order.